Where-clause expressions can only be turned into MQL where-clauses today, so a query cannot run as a full-text search. A compound condition must become full-text search refinements: an AND of conditions becomes refinements the search applies together. An OR must be rejected with a clear error, since full-text search cannot express it.

Today WComplexExp combines its left and right sub-expressions only into an MQL where-clause string, wrapping each side in parentheses around the operator. WExp is getting an abstract method that yields the list of SearchRefinement objects the full-text search has to hold, and WSimpleExp gets its own version for single conditions. That leaves WComplexExp to implement the compound case. The full-text search keeps only hits that match every refinement, so a conjunction maps directly onto concatenating the lists from both sides. A disjunction has no such mapping. I prefer throwing a MatrixException with the message "OR not supported by full-text search" over silently approximating it, so the caller can fall back or report the problem.

I check op against WComplexExp.AND and reject anything else. I copy the left list into a new ArrayList before adding the right one, so neither child's list is mutated. Nested ANDs flatten naturally through the recursion. An OR nested anywhere still fails, because its own node throws. Tests should pin down that an AND of two simple conditions returns both refinements in left-then-right order. They should also check that an OR throws, including an OR nested under an AND.